Three abstract methods on RenderSurface have names that mislead about what they do. getFogColor(int) is a sky-texture loader, interpolateA blends edge settings, and setColorA applies edge settings. Anyone implementing or calling a render backend gets the wrong idea from these names. They should describe their actual behaviour, with signatures left as they are.

RenderSurface declares getFogColor(int) returning a ScriptUtil, interpolateA(ScriptUtil, ScriptUtil, float, ScriptUtil), and setColorA(ScriptUtil). These names don't match the behaviour. The first loads a sky texture by index. The other two deal with edge settings, which are carried around as ScriptUtil objects. In RenderDevice, interpolateA just returns first when ratio is below 0.5F and second otherwise, so it is a step blend between two edge-setting states. I'm renaming them to loadSkyTexture, interpolateEdgeSettings and setEdgeSettings. Parameter and return types stay the same, so this is a rename only and changes no behaviour.

Because the methods are abstract, every subclass override has to be renamed in step. RenderDevice's interpolateEdgeSettings is one of them, and the @Override annotation will make the compiler catch any that I miss. All callers of the three methods need updating as well, and I should probably search for them across the project, including any reflective or string-based lookups. Compiling is the real test here. A simple check that RenderDevice's interpolateEdgeSettings still returns first below 0.5 and second at or above it would confirm that nothing shifted.